The activity injection code still relies on the old v4 ComponentHolder and Casts helpers. Move it to Hilt's equivalents so that the component holder contract is the one the rest of the project is adopting, and the legacy v4 dependency can go away.

Right now ViewModelFactories builds a factory that, for RouteActivityViewModel, casts the activity to v4's ComponentHolder and uses its generatedComponent() as the ViewModelProvider.Factory. Every other model class goes to the delegate. RouteInjectingActivity implements ComponentHolder, checks whether the application is a ComponentHolder before it fetches the component lifecycle, and uses Casts.unsafeCast when it calls injectRouteActivity.

Hilt's GeneratedComponentManager has the same generatedComponent() shape, and UnsafeCasts.unsafeCast does what Casts does. I can therefore swap the types in place and leave the logic alone. In the factory I cast to GeneratedComponentManager<?> because the generic argument does not matter there; the activity declares GeneratedComponentManager<Object>.

The application-side instanceof check now tests GeneratedComponentManager. The application class therefore probably needs to implement that interface too. If it does not, componentLifecycle stays null and the extras are never set. That still needs a look, along with any other users of v4 types.

A test should check two things. First, a RouteActivityViewModel still comes from the activity's component and other view models still come from the delegate. Second, extras reach the component lifecycle when the application implements the new interface.